After a print preview render is cancelled, the session can stay stuck in the "canceling" state. Later render requests then behave as if a cancel were still pending. The fields for cancel state, current status and page decode manager are also read and written from several threads without guaranteed visibility. A cancelled render should fully reset so that the next one starts cleanly.

The static `canceling` flag, the `status` field and `pageDecodeManager` are plain fields. They are set from the UI or caller side and polled from the render worker thread, for example in `status != STATUS_RENDERING` after `waitForCancel()`. Without `volatile`, the worker may never see a status change or a cancel request, and the caller may never see the worker's updates. There are two paths that find the status no longer rendering: one that stops before rendering and one after `waitForCancel()`. Both report error 2 through `listener.notifyError` and stop, but neither clears `canceling`. So once a cancel happens, the flag stays true and probably poisons the next session, since it is static.

I'm making these three fields volatile rather than wrapping every access in the existing lock object. The accesses are single reads and writes, and adding locking around polling loops risks contention or deadlock with the cancel path. I'll reset `canceling` to false on both early-exit paths, before notifying the listener, so a listener that immediately restarts rendering sees a clean flag. A test should cancel one render, start another, and check that the second completes rather than aborting with error 2.